The relation chat list in the game drops conversations. If any private conversation has an empty target id, it and every conversation after it disappear from the list. Players lose chats they should see. One bad conversation should be skipped on its own, and the rest should still show. This needs a regression test that seeds such a conversation and checks the normal chat still appears.

In ConversationListCallback, the loop over the returned conversations reads each target id. When it is empty, the code does `return`, which leaves the whole callback. So one conversation with no target id ends the listing, and every entry after it never gets processed. The intent was clearly to skip just that entry, the same way the later check skips the five excluded target ids. Changing `return` to `continue` fixes that. Whatever the callback does after the loop, probably handing the collected list to the UI, then still runs. I should check that nothing after the loop relied on the early exit.

For the test, I insert an incoming PickMessage into a PRIVATE conversation with an empty target id. Then I rerun the existing theGameOpensTheRelationChat scenario, which already asserts that "Lan Lan" and the karaoke message are shown. Afterwards I remove the empty-id conversation in a finally block so it can't leak into other tests. The bug only shows if the bad conversation sorts ahead of the good one. A freshly timestamped message is probably listed first, and that is why I use the current time.